AccountStore uses one-letter names for UserAccountItem locals. The loop that loads saved accounts from JSON calls it `a`, the removal loop calls it `i`, and the code that carries over the login count calls it `a` again. `i` reads like a loop index and `a` says nothing about what the value is, so the comparison and count logic is harder to follow than it should be. Rename these locals to descriptive names. Behaviour must stay exactly the same, in line with the naming cleanup going on elsewhere in the SDK.

Three spots in AccountStore use throwaway names. The JSON loading loop builds a UserAccountItem called `a`, fills it with fromJSONObject and puts it into `accounts` under its uid. The removal loop walks the entry set with an iterator and calls each value `i`. It removes an entry only when the uid matches ignoring case and the name matches exactly. The save path removes any existing entry for the uid into `a`, and when that is non-null it sets loginCount to `a.getTotalLoginCount() + 1`.

I rename each local for its role. The loaded value and the iterated value both become `item`. The removed entry becomes `existing`, because it holds the prior record whose count is carried forward. In the removal loop `i` is the misleading one: it sits right next to `itr` and looks like an index, when it is really the item whose uid and name are compared. I am not restructuring anything here, such as switching to `accounts.remove` by key. The comment explains that removing by uid alone could delete the wrong list item, so the iterator stays as it is. The logging, the null check and the JSONException handling stay untouched too.

Nothing outside the method bodies changes, because these are all locals and none of them shadows a field. I still need to confirm that no `item` or `existing` already exists in those scopes, though it probably does not. Behaviour should be identical. Existing tests, if there are any, should keep passing: a JSON round-trip of accounts, removal that needs both the uid and the exact name to match, and a login count that goes from 3 to 4 for a known uid.